The local variable names in the show-item binding class make its `executeBindings` logic hard to follow and easy to misread. Two booleans have nearly identical long names that differ only by a trailing "1", but one means the image path is not empty and the other means it is empty. The date value is called `DataMData` even though it is read from `Vm`. I want these locals renamed so each name says what it holds, in line with the other item bindings being tidied. The views must still get exactly the same values as today.

In `executeBindings`, two booleans are computed from `VmMImagePathGet`. `vmMImagePathIsEmptyJavaLangStringVmMImagePathGetIsEmpty` holds `!TextUtils.isEmpty(...)`. `vmMImagePathIsEmptyJavaLangStringVmMImagePathGetIsEmpty1` holds `TextUtils.isEmpty(...)`. So the name without the suffix is the negation, which is the opposite of what a reader would assume. Under the `0xc04` flag, `image` and `mboundView2` take the first flag through `setVisibleOrInvisible`, and `topLayout` takes the second. The comment there says the two sides always get opposite values, but the names give no hint of that. Someone editing this block could easily swap them.

The second problem is `DataMData`. It is assigned from `Vm.getMData()` inside the `Vm != null` guard. It then feeds `setLunarOrSoloTimeText` for `bottomText` under `0xc00`, and both `setCountDayText` calls for `mboundView7` and `tv1` under `0xc10`. The "Data" prefix matches nothing in scope. Every other local read from the view model starts with `Vm`, such as `VmMEventName`, `VmColor` and `VmMFontPath`. Renaming it to `VmMData` makes the origin obvious and fits that pattern.

For the booleans I'll use `vmMImagePathNotEmpty` and `vmMImagePathIsEmpty`. These names state the polarity directly, so a reader can check each `setVisibleOrInvisible` call against its view without going back to the assignment. One option is to keep a single boolean and negate it inline at the `topLayout` call. That would change the expression structure in a file that otherwise computes each derived value once in the dirty-flag block and only consumes it in the setter block. Keeping two named locals changes only names and leaves evaluation order and flag checks exactly as they are. The sibling bindings for down-book items get the same treatment: `boolean1`, `vmSelectJavaLangBooleanFalse` and similar names become `mIsAddFirstUnboxed`, `notMIsAddFirst`, `vmSelectGet` and so on. Using the same naming style across these classes is worth more than any local restructuring.

This is purely a rename, so the edge cases are about keeping every reference in step. Each identifier is declared at the top of the method, assigned in the dirty-flag section, and read in the setter section. Every occurrence has to be updated, or the class won't compile. The initial defaults must stay the same: `false` for both booleans and `null` for `VmMData`. With a null `Vm` or a path that is never read, the setters then still receive false and null as before. The explanatory comments keep working as written: the one about `mData` having no observable of its own, the `0xd89` note about the shared time parts, and the one about opposite visibility on the two sides. The descriptive comments such as "read TextUtils.isEmpty(Vm.mImagePath.get())" still sit next to the right assignment.

I also need to look for anything outside this method that refers to these locals by name, such as reflective debugging helpers or hand-written notes. That is unlikely for method locals, but worth a search. The field names and binding adapter signatures stay as they are.

A test should pin down the visibility contract. With a non-empty image path, `image` and `mboundView2` are visible and `topLayout` is invisible. With an empty or null path, the reverse holds. A second check should bind a `Vm` with known `mData` and `mEventName`. It confirms that `bottomText`, `mboundView7` and `tv1` all show text derived from that same date, with the count views differing only by their last argument, 0 and 1. Both checks should pass the same way before and after the rename.